The article pager test turns pages by calling the pager's arrow-scroll API, not the way a reader does it. It should turn the page with a real right-to-left finger swipe, so the test covers the touch paging users rely on.

Right now the media content test moves to the next article with pager.arrowScroll(View.FOCUS_RIGHT), which is a focus-navigation call. That skips the pager's touch handling completely, so a broken swipe would still pass. The driver already has a helper that scrolls a list by dispatching MotionEvents up to an ACTION_UP at (100, 600). I want a similar helper for horizontal swipes. It sends ACTION_DOWN near the right edge at mid-height, then a run of ACTION_MOVE events stepping toward the left, then ACTION_UP 10 pixels from the left edge. The moves need spaced timestamps so the pager sees enough travel and velocity to settle on the next page instead of snapping back. I compute positions from the view's width and height rather than fixed coordinates, so the helper works for any view size.

The test then has to change its order. Settling after a swipe may be animated, so I wait for getCurrentItem() to reach 2 and only then assert that the new page's texts contain "Neige en plaine". This pins down both that the swipe actually advances the page and that the right content is shown on it.